The same backward loop that strips filter-7 ("more") entries from the shared search filter list is copied four times, twice in ExploreBeforeLoginActivity and twice in PatientExploreFragment. A fix to one copy can miss the others. The wanted outcome is a single shared way to drop entries by filter id, with explore behaviour unchanged.

Right now onMoreClick and ExploreSearch in both the activity and the fragment walk Constants.searchFilterOptionModel from the last index down to zero. They remove every entry whose getFilterId() equals 7. Walking backwards lets a removal leave the indexes still to be visited unchanged. ExploreSearch does this only when the keyword is non-empty, and onMoreClick does it before adding the new filter-7 entry. Since all four copies edit the same static list in Constants, the helper belongs in Constants next to that list. I'll make it take the filter id as a parameter so that other ids can use it later, not hard-wire 7.

The helper keeps the backward iteration, so runs of adjacent matching entries are all removed and an empty list is a no-op. Each call site becomes a single call with 7, and the keyword-length guard in ExploreSearch stays at the caller. A test should check that every matching entry goes, including adjacent ones, that entries with other ids stay in their original order, and that an empty list is left alone.